The view-binding classes find their child views through helpers with opaque names: `b.a(id, rootView)` here, and `ViewBindings.a` or a fully qualified `androidx.viewbinding.b.a` elsewhere. Readers cannot tell what these calls do, and the bindings are inconsistent with each other. Every binding should use the view-binding library's descriptively named child-view lookup, so the code reads plainly and matches across files. Behaviour must not change: the same views are required, and failures happen in the same order.

Today `DraftedPercentageBinding.bind` finds `closeImageView`, the drafted-percentage row, the entry-fees row and `titleTextView` by calling `b.a` with the id first and the root view second. It null-checks each result. It calls `CheckableItemBinding.bind` on the drafted-percentage row before it looks up entry fees, and the comments rely on that order. The entry-fees and title lookups pass `R.id` constants directly, so `id` is set only in the failure branches. I keep all of that intact. I replace only the lookup call with the library's readable finder, which takes the root first and the id second. I could alias or wrap the unclear helper locally, but that keeps a second name for the same thing. The sibling bindings already move to the named method, so I follow them.

The argument order is the one real hazard. The id and the root have different types, so a missed swap should fail to compile rather than misbehave, but I still check every call. The casts stay as they are, and a wrong view type still throws ClassCastException. The other binding classes need the same rewrite, and `ColorIndicatorItemBinding` also needs the import. Tests should pin down three things: a complete layout binds successfully; removing each required view still fails as before; and a broken drafted-percentage row still fails before the entry-fees lookup.